DeclarationScreen still gets its ScreenNamed interface from the old tracking package. Its entries list and getEntries() use an unclear helper type, gb.a_2 built by F6.r_2. It should match the other screen enums: ScreenNamed from the analytics package, and entries typed with the standard Kotlin enum-entries type. That keeps callers consistent across the tools package.

Right now DeclarationScreen imports ScreenNamed from tracking. It builds its static ENTRIES by passing values() to F6.r_2.a, which gives a gb.a_2, and getEntries() returns that type. The names are unclear. The sibling enums are moving to analytics.ScreenNamed and kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, and this file is one of the holdouts. I could wrap or alias the old helper, but the other enums use the Kotlin type directly, so I do the same here: change the import, the field type, the initializer and the return type of getEntries.

Behaviour should stay the same. ENTRIES is still built once from values() at class load, in declaration order, and the same instance is returned each time. Callers of getEntries that rely on gb.a_2 probably need a look, and so do other places that still import tracking.ScreenNamed. A test should check that getEntries matches values() in order and returns the same instance on every call.